The function in ContentTypeEnum that converts a user-content type code into a content type code matches on bare integers (1, 4, 52, 5, 16) and returns bare integers (1, 4, 47, 5, 11). A reader cannot tell which content each number means or why 52 becomes 47. The mapping should read in terms of the project's named API constants, with exactly the same results as today.

Right now the `when` on `userContentType` maps 1→1, 4→4, 52→47, 5→5 and 16→11, and anything else, including null, falls through to `return null`. The comment above it explains that 47 is ALBUM's code and 11 is NANISITERU's code, but the branches are still magic numbers. WebAPIConst already seems to be the place where the API's type codes live, so I'll import it and use its named USER_CONTENTS_TYPE_* keys for the branch conditions. The return values become the matching CONTENTS_TYPE_* names: BLOG, PHOTO_GALLERY, ALBUM, SPOT and NANISITERU. I'm not adding a separate lookup table. The enum itself carries `code` and `userContentCode`, and I could iterate over those, but the function deliberately maps only five inputs, so a generic lookup might widen its behavior.

The main risk is a value mismatch. Before switching, I need to confirm in WebAPIConst that each USER_CONTENTS_TYPE constant equals 1, 4, 52, 5 and 16 in that order, and that each CONTENTS_TYPE constant equals 1, 4, 47, 5 and 11. The constants also have to be Ints, but they need not be compile-time `const val`, since Kotlin accepts any expression as a `when` branch value and compares it by equality. A test should feed each of the five inputs and check the exact output, and also check that null and an unmapped value such as 2 still return null.